In Germany the menu asks for the user's age before the consent form. If the device is rotated while that prompt is open, it should stay a single prompt. Answering it should close it and show the consent form exactly once, as happens without a rotation.

Today the age prompt is probably created in the Menu's creation path. A recreate can then end up with two prompts: one the system restores and a fresh one the new instance opens. It can also end up with a prompt whose confirmation is tied to the destroyed activity and never reaches the consent step. Either way the user answers the age question and is left with a prompt still on screen, or with no consent form, or with two. I want the rotated Menu to own exactly one prompt and to carry on to consent from it. I'll check how the prompt is shown and whether its state survives the instance being rebuilt, and avoid keying this on a static flag that would also hide the prompt wrongly on a real second start.

The test pins the rotation case under the de-rDE qualifier. It builds Menu through an ActivityController, idles, recreates it, and idles again. Then it confirms an age of 30 on the recreated instance and asserts two things: agePrompt on that instance is null, and formsShown equals 1. The existing test, where a later start shows no prompt, should keep passing with its single form.